The news feed cards show the literal word "null" whenever a tweet's account details lack a profile picture, handle, name or designation. Because such a missing picture is not treated as empty, the default avatar is never used. The time line on the tweet card shows the poster's designation instead of the post's timestamp. A news item with no summary is not handled cleanly either. Missing values should appear as blank text, a missing picture should fall back to the default image, and the time line should show the article's timestamp, so cards look right even when data is incomplete.

In the adapter, the tweet fields are read with String.valueOf around a ternary that yields either the getter's value or null. That ternary has type String, so the call resolves to the Object overload. When the value is null, that overload returns the four-character string "null", not an empty string. So profilePic, handler, name and designation all turn into "null" whenever byTwitterAccountDetails is missing or the field itself is null, and that text reaches the views. The same pattern feeds the two length() == 0 checks that decide whether to write defaultImage into the account details. A null picture gives a length of four, so the fallback only fires for a picture that is already an empty string. The null case never gets the default avatar.

The fix I want is a small private static helper that returns "" for null and String.valueOf(value) otherwise. I'll give it an Object parameter so it also takes the timestamp, whose type I haven't confirmed. I'll use it in place of String.valueOf at the places where "null" is clearly wrong: the four fields in the tweet branch near the top, the two empty-picture checks for the "by" and "about" accounts, and the handler and handlerAbout strings. I prefer a helper over writing `x == null ? "" : x` at each call site because the expressions are already long nested ternaries, and one named helper keeps the intent readable. I don't want to change the model getters to never return null. Other code that reads those objects may depend on null, and the adapter is the place that turns data into display text.

Changing the empty check has a side effect I accept. For any account object whose picture is null, the block now writes defaultImage into the model, as its comment describes, so later binds find it set. When byTwitterAccountDetails itself is null, nothing is written, because the inner null guard stays.

Separately, tvTime is currently set from getDesignation(). That looks like a copy slip from the surrounding view assignments, since the view name says time. I'll set it from article.getDateTimeStamp() through the same helper, so a missing timestamp shows blank rather than "null".

In the summary code, both Html.fromHtml calls, the FROM_HTML_MODE_COMPACT one and the plain one, pass null when getSummary() returns null. Html.fromHtml probably does not accept a null source, so I'll pass "" instead. The summary then renders as empty text rather than risking a failure.

Edge cases: a value that is really the string "null" will still show as "null". That is correct, because it is real data. An empty-string handle still flows into whatever later code formats the handler, so I should check that code for assumptions about leading characters or non-empty input. Tests should bind a tweet card with null account details and check that the handle, name and designation views show no "null" text. They should bind one whose account has a null picture and check that defaultImage is written into the model. They should confirm that tvTime shows the article's timestamp and not the designation. Finally, they should bind a news item with a null summary and confirm it binds without error and shows empty detail text.